On the balance withdrawal screen, the app can crash in two cases. One is when the user submits a withdrawal before the withdrawal settings have loaded. The other is when the user taps the info button before the explanation dialog exists. Both actions should quietly do nothing until that data is ready, instead of crashing.

The validation method reads `cast.getOpen()` to check whether withdrawals are open. When it is "0" it shows `getClose_msg()` in a toast. Nothing checks that `cast` has been set, so if the settings request has not returned, or failed, this throws a NullPointerException. The click handler has the same problem: for `R.id.info` it calls `info.setTitle("提现说明")` and `info.show()` on a dialog that is probably created only once the same data arrives. A fast tap hits a null.

I'll make the validation return false when `cast` is null, placing the check just before the open-flag check. That way submission is refused the same way as other failed checks. I'll wrap the info dialog calls in a null check rather than building a dialog early, because its content likely depends on the loaded data. A test should confirm that submitting or tapping info before the load finishes does not crash, and that normal behaviour is unchanged once the data is present.